Click gestures on launcher items need the view configuration (timeouts, touch slop) and haptic feedback from composition locals, but nothing provides those under the names the gestures read. Long-press therefore gives no haptic buzz and uses no platform timing. Gestures should pick up both locals, with haptics played on the host view when one exists.

Today AppKeys only holds key helpers: user keys ("0" for the launcher's own user or a missing handle, otherwise the user id) and app keys like "com.example|0". The click gestures look for a view configuration local and a haptic feedback local by name, and no such entry exists for them. I am putting both here as static fields so the gestures can reference them directly. I am not defining a second view configuration local. The field just aliases CompositionLocals.VIEW_CONFIGURATION, so any provider of that local also serves the gestures.

Haptic feedback is a computed local. It reads AndroidLocals.view from the current map and wraps it in a HapticFeedbackPlayer. The map can be null, or the value may not be an android.view.View. In both cases the player gets null, so it probably has to no-op rather than crash. I need to check that HapticFeedbackPlayer handles a null view. The class doc also needs to say these locals live here. A test should provide a View and see the player use it, and then provide no map and see no exception.